The push notification test for the radio app needs two fixes. First, it checks only where tapping the notification leads, not whether the tap PendingIntent is created with a mutability flag. Robolectric accepts a PendingIntent without one, but Android 12+ refuses it. Second, the whole test class shares one mock API server, so state from one test can leak into the next. Each test should get a fresh server.

Right now PushTest starts its ApiServer from TestServer.start() in a static @BeforeClass method, keeps it in a static field, and stops it in @AfterClass. Every test method therefore talks to the same server instance. AlarmTest is moving to a per-test server as well, started in @Before and stopped in @After. Keeping the two classes consistent means each test starts with a clean server and can run in any order. So I'll make the field an instance field and switch to @Before and @After. Nothing else in the class should depend on the server being static, though I'll check the remaining tests to confirm that.

The bigger gap is in the notification test. It asserts the title text, the content text and that the contentIntent's saved intent targets MainActivity. It never asserts how the PendingIntent is flagged. Robolectric does not enforce the Android 12 rule that a PendingIntent must be marked mutable or immutable, so a missing flag would pass here and crash on a real device. I'll add assertTrue on shadowOf(n.contentIntent).isImmutable(), with a comment explaining why Robolectric alone does not catch it. The notification-building code in MyFirebaseMessagingService probably needs to pass FLAG_IMMUTABLE if it doesn't already, and that needs a look.